The assistant type tabs misbehave because the adapter hands ViewPager2 the same pre-built fragment instances. When a page is destroyed and later recreated, or the activity is restored, this can fail or show stale pages. Each request for a page should yield a fresh fragment for that type and position.

Right now AssistantTypeAdapter fills tabFragmentsCreators up front, one AssistantListFragment per type in list order, and createFragment just returns tabFragmentsCreators[position]. FragmentStateAdapter expects createFragment to hand back a new instance each time. It removes fragments that scroll out of range and asks for them again later, so returning an instance it has already added and removed risks an "already added" style failure or a page that keeps stale state. Restoring state after recreation also goes around the cached list entirely.

My fix is to build the fragment on demand with AssistantListFragment.start(assisTypes.list[position], position). For that, assisTypes has to become a private val so createFragment can reach it. I leave the eager list alone for now; it is probably unused afterwards and could be dropped later. getItemCount should still match assisTypes.list's size, which I need to check. A test should confirm that two calls to createFragment for the same position return distinct instances bound to the right type.